The second home page always acts as if no one is logged in, has no home data, and pulling to refresh does nothing. It should report the real login state and the loaded home data, and a refresh should reload the home page.

Right now the view model's isLoggedIn always returns false and getIndexEntity always returns null. setRefreshListener is empty, so the screen never learns the session state, never gets its data and never refreshes. The model already keeps a userModule, an indexEntity and an activity. I can answer the first two methods straight from userModule and indexEntity instead of computing anything new.

For the refresh, I'll follow the pattern used elsewhere for screen requests. I'll pass FortuneComponentHolder's CommonApi getAppHomePage observable to NetworkHelper.subscribe with a callback tied to this model, the activity and the given loadingView. I won't build a custom Rx subscription. That way loading display and server errors probably get the app's usual handling, where the loading ends and an error dialog shows the server's message. The callback class, Index2ViewModel$1, has an unclear name. It needs to store the result in indexEntity and tell the presenter to refresh. I still need to check that it exists and does exactly that. A test should confirm that a successful reload updates getIndexEntity, and that an error answer leaves the old data and ends the loading.